The graded album info screen puts its data in the wrong places. The recommended age does not appear where the layout expects it. The show/hide logic for the ability tags and the knowledge tags drives the wrong views, so a heading or tag row can stay visible while its list is empty, or the reverse. The screen should show the age in its intended text, keep each heading paired with its own tag row, and fill both tag rows from the level info. It should still hide a heading and its row whenever that list is null or empty.

The static fill method in GradedAlbumInfoActivity casts activity.binding to TagLayoutBaseBinding. It sets the level label on priceText and writes the recommended age into subtitle. For the ability list, which is trimmed to at most the first three names, it toggles tagTitleText and tagLayout and calls setTags on tagLayout. For the knowledge list it toggles countText and secondTagLayout and calls setTags on secondTagLayout. These names do not match the roles of the views in the tag layout. The age belongs in countText. The ability heading is title. The knowledge heading is moreText, and its tag row is subTagLayout. So today the age goes into a view nobody reads, and the visibility toggles hit neighbouring views.

I'm fixing the references in the activity rather than renaming view ids in the layout. The layout binding is probably shared, and other screens are being remapped the same way: NewsActivity, BarrageEditActivity and LibraryDetailCallback all point their binding references at the views that actually do each job. The tag widget is filled with addTags instead of setTags. Before I rely on that, I still need to check whether addTags appends or replaces. If it appends and this method can run twice for the same activity, the tags would double. In that case the row has to be cleared first, or I need to confirm the method runs only once per load.

The rest of the logic stays as it is. The first-three trimming stays, getKnowledge_list() is still read directly, and the null-or-empty check still hides both the heading and its row. Only the targets change, so each heading now moves together with its own row: title with tagLayout, and moreText with subTagLayout. I also have to make sure countText is no longer hidden by the knowledge branch, because it now holds the age.

A test should fill the screen from a LevelInfo with five abilities, a knowledge list and an age. It should then check that countText shows the age, that tagLayout holds exactly the first three abilities, and that subTagLayout holds the knowledge tags. A second case with empty lists should check that title, tagLayout, moreText and subTagLayout are all gone while countText stays visible.